When a user who already has a saved address pays for a single event, the payment screen can crash while building the shipping request if no shipping address text has been entered. Checkout should continue, sending the saved address id without the address text.

In SingleEventPaymentActivity, the shipping parameters are built in one of two ways. If the first entry of UserActivity.usermsg has a non-empty address list, the code sends that saved address_id. Then it always calls trim() on CartSimplifyActivity.shipping_address. The other branch, for users with no saved address, runs only when shipping_address is non-null. So the saved-address branch is the one place where a null shipping_address leads to a NullPointerException. That fits the flow: a user with a saved address may never fill in the address field.

The fix is to put only the "address" entry behind a null check and still send address_id without condition, since the saved id is enough to identify the destination. I leave the branch order and the "0" fallback as they are. A test should use a user with a saved address and a null shipping_address. It should check that address_id is sent and "address" is absent. A second case with a non-null value should check that "address" holds the trimmed text.